The generated Toothpick factories, TokenRepository__Factory among them, cast every getInstance result to the class they just asked for. The casts add noise and likely redundant-cast warnings. Factories should pass resolved dependencies straight to constructors, with identical resolution behaviour.

Today TokenRepository__Factory.createInstance asks getTargetScope(scope) for AuthPreferences.class and casts the result to AuthPreferences before passing it to the TokenRepository constructor. The cast only makes sense if getInstance returns Object. The same pattern appears in AuthStateRepository__Factory, AuthPreferences__Factory, the assets repositories, CouponsUseCase, the pincode classes, AssetViewModel, SecurityRepository and IssuerUseCase. I believe getInstance is typed to return the requested class, so the cast repeats information the class literal already carries.

I will drop the cast and keep everything else the same: the same getTargetScope call, the same class key and the same constructor. Which instance is injected, and whether it is shared with AuthStateRepository, still depends on the scope binding. I need to confirm that the Scope.getInstance signature really is generic. If it is not, these factories will not compile. The change has to cover every factory, including files I have not opened yet. A test should confirm that each factory still compiles and still builds its object from the scope's binding.